The web view's HTTP DNS rewriting matches a configured domain anywhere in the URL text. A URL whose path, query or a longer host merely contains a domain string therefore gets the IP swapped in wrongly. Only a URL whose host is exactly that domain should be rewritten, and only the host itself.

In the loop over configured domains, the current check is `url.contains(domain)`, followed by `url.replace(domain, ip)`. That matches a substring anywhere. A host like a subdomain or a lookalike with extra characters matches. So does a path or query parameter that happens to include the domain. Then every occurrence gets replaced, including ones in the path or query. A null domain becomes an empty string, which `contains` always matches. I'll compare `domain.equals(host)`, using the `host` already available in that method, which is probably parsed from the URL earlier. Exact equality also means the empty-string fallback no longer matches unless the host is empty.

For the substitution I'll replace only the first occurrence. For a URL whose host equals the domain, that occurrence is probably the host itself. Because `replaceFirst` treats its arguments as regex, I need `Pattern.quote` so that dots in the domain are literal. I also need `Matcher.quoteReplacement` for the IP string.

Tests should check three things. A URL containing the domain in its query rewrites only the host. A host that only ends with the domain is left alone. A null domain entry doesn't touch anything.